The dress-list duration options are built on a standalone spec bean that only holds a validity and a lock flag. It does not match the spec objects that the dress items actually carry, and those objects have no validity at all. Each dress spec should carry its price, lock state, config id and validity in days as a number, so the duration picker can be fed directly from a dress item.

Today `DressUpItem.DressSpec` holds `price`, `clok` and `dressUpConfigId` but no validity. A separate `RecordsBean.SpecListBean` holds `validity` and `clok` and nothing else, and the Kotlin duration adapter is typed on it. Feeding the adapter from a dress item's spec list therefore means mapping between two near-identical beans, or losing the price and config id. I could keep `SpecListBean` and write a converter. But it duplicates `clok` and exists only to carry `validity`, so I'll add an int `validity` to `DressSpec` and delete `RecordsBean` entirely. The adapter can import `DressSpec` aliased as `SpecListBean`, so its body stays as it is.

For consistency I also change `validity` in `DressUpModels` from String to int. Any callers that treat that field as a string probably need a look, and other uses of `RecordsBean` must be removed. If the server ever sends validity as a non-numeric string, parsing will fail, so I should confirm the payload type. A test should parse sample spec JSON and check that `getValidity()` and `isClok()` come out correctly on `DressSpec`.